The sub-question view that renders profile questions still reads and writes saved answers through the lead's old customer-basic-info profile answers map, and fills each Answer through accessors named for the old model. The lead's answer storage and the Answer type are being reorganised, and the other question views are being moved onto the new layout. This view needs to follow, so that text, date/time, dropdown and checkbox answers are restored and saved in the same place the rest of the app now reads them. Restore and save behaviour should otherwise stay exactly as it is.

Right now every branch of the view goes through pdActivity.lead.customerBasicInfo.profileAnswers with a !!. The text branch restores edtAnswer from the saved Answer. The date branch fills edtDate from getAnswer() and edtTime from getTime(). The list branch selects the saved option by indexOf and returns early so that onItemSelected can rebuild the children. The checkbox branch ticks a box when the saved comma-joined answer contains that option as a substring, then overwrites edtAnswer with the saved text. The save path updates the existing Answer in place, or creates a new one, and copies the question's metadata onto it through setOrderValue, setCategory, setId, setQuestion and setFlags. It logs getQuestion() and then puts the Answer back into the map.

The reason for the change is that the lead model no longer keeps profile answers in that location, and the Answer accessors have new names. The sibling views are moving in step. The co-applicant view switches to applicantRecord.answerMap, the property view to customer.answerMap, and the adapter to applicantRecord. For the primary applicant's profile questions, the lead now exposes the map through pdData().answerMap(). If this view stays on the old path, it either fails to compile or writes answers somewhere nothing reads them.

I want a strict one-for-one substitution at every access point, with no changes to control flow. The metadata mapping carries over directly: position goes to setPosition, hint to setHint, id to setQuestionId and questionText to setQuestionText. setFlags is unchanged. The debug log moves to getLabel(), and I still need to check that it returns the question text rather than something else, although it only affects logging. The property view caches the map in a local variable, and I could do the same here. I'm keeping the per-access calls to stay close to the current shape. Either approach is only correct if answerMap() returns the same live mutable map on every call and not a copy. That matters most in the save path, where m[profileQuestionMaster.id] = answer has to land in the stored map. I need to confirm this in the accessor before relying on it.

The null contract does not change. answerMap() must be non-null whenever a view is built or an edit arrives, because every access still uses !!. I'll update the class comment so it names the new location. The early return in the list branch, the checkbox restore that fires the already-attached listener, and the substring matching all keep their current behaviour. Because I'm moving storage, I am deliberately not touching those.

Other call sites that read these answers, such as submission, summaries and validation, probably also need to move to the new accessor. Otherwise they will see an empty map while this view fills the new one. I'll search for the remaining uses of customerBasicInfo.profileAnswers and the old Answer accessor names across the project. Anything still on the old names will probably fail to compile, which helps, but a renamed getter that happens to exist with a different meaning would not be caught that way.

A test should build the view for each helpText type against a lead whose answer map is pre-populated. It should check that the text, date and time fields and the spinner selection are restored from it. It should then simulate an edit and assert that the map obtained through the lead afterwards holds an Answer for that question id with the position, hint, question id, question text and flags copied from the QuestionMaster. It should also check that an existing Answer is updated in place rather than replaced.